Handler message codes such as 100032 and 100033 for blog publishing are scattered as bare integers across activities and fragments. Nothing ties them to their meaning or to the code that sends them, so a typo or mismatch slips through unnoticed. Give these codes one shared, named definition and use it everywhere.

PublishBlogActivity's handler switches on the literal 100032 for a successful blog post and 100033 for a failure. Only the Chinese comments say what those numbers mean. The same pattern repeats elsewhere: 100034 is the new-blog check in MainActivity and ChatActivity, 100001 and 100002 are message-send results, and 100029 is the location timeout. Whatever posts these messages, probably BlogCenter here, has to use the same raw numbers, and the compiler does nothing to keep the two sides in sync. I'll point each case at a named static final int in com.calmetix.common.Constants and import that class here. These must be compile-time constants, because Java only accepts constant expressions as case labels. A runtime lookup table would not work in a switch.

The values must stay exactly as they are, so the dismiss-toast-finish behaviour for each case does not change. The senders also need a look, and they should switch to the same names, as GMapNGOptionDistrictActivity, which sends the bare 100029 for its timeout, also needs to. Any test should check that publishing success still finishes the activity and that failure still shows the fail toast.